The search screen's test class includes a check that the search button's enabled state follows the typed text: disabled for whitespace-only input, enabled once real characters appear. We don't want the suite to guarantee that behaviour, so the check should go. The history tests should stay as they are.

Right now `theSearchButtonFollowsTheText` opens the activity and types two spaces into `et_search`. It asserts that `btn_search` is disabled, then types " x " and asserts that it is enabled. That ties the suite to a specific enable/disable rule on the search button, which is not behaviour we want to promise. I'd rather delete the test than rewrite it around some other rule, because the other tests in this class are about the search history, not button state. The test effort in this round is going into other screens: the note editor's paging and pen keys, the note settings switches, and importing an uploaded document.

Deleting the test leaves `assertFalse` with no remaining use in this file, so its static import goes too. `assertTrue`, `assertEquals` and `shadowOf` are still used by the history tests, for example the one that clears history through the dialog's positive button, so those imports stay. Nothing else in the class depends on the removed method. The remaining tests should still pass unchanged, which is the check to run afterwards.